The main screen's drawer (roles, help, settings, log out) is wired directly inside the dashboard activity, and the user-select presenter only declares lifecycle hooks. The drawer should stand on its own, sending each action to the presenter, so the dashboard no longer handles drawer items.

Today BaseUserSelectPresenter declares four abstract lifecycle hooks: onResume, onStop, onStart and onPause. DashboardActivity implements NavigationView.OnNavigationItemSelectedListener and handles the drawer items itself, with its own CompositeDisposable, Dialogs, Intent/Uri and RegionDto handling. I'm moving the drawer into its own fragment that implements MainView and routes clicks to the presenter. For that, the presenter contract should name drawer actions: openSettings for the settings icon, onLogout for the log-out row, and attachToPresenter for the confirmed log out. I'm keeping onPause, but it now means the help action, because it looks up the region's help link. That name is unclear, so the class comment spells out both onPause and attachToPresenter.

Every concrete subclass has to implement the new abstract methods, and any callers of the old hooks probably need a look. The dashboard drops its drawer listener, its disposables and the imports it no longer uses. The fragment sets the presenter as the adapter listener, so SelectUserItem's listener becomes nullable and its id becomes a Long. Tests should check that the settings icon calls openSettings, the help row calls onPause and the log-out row calls onLogout. They should also check that attachToPresenter runs only after the log out is confirmed.